Several composables in this screen still take their colours from the old per-theme fields on the theme object: the dialog's surface, title and body colours, the full-size surface's background, and the caption's accent and default text colours. The rest of the app now reads colours from the material3 colour scheme the theme carries. This screen should do the same, so it shows the same surface, background, primary and on-surface colours as everything else and follows theme changes the same way. A few lambda-memoisation calls here also use a different form from their neighbours. They should be brought in line.

Right now, inside the dialog branch, the code consumes the theme local three times and reads `scheme.surfaceColor`, `scheme.titleColor` and `scheme.bodyColor` off the `StyleSpan2`. It passes them as the surface, title and body colours to `DialogComposables.alertDialog`. The surface branch reads `scheme.backgroundColor` for the background modifier. The caption branch picks `scheme.accentColor` when `second` is non-null and `defaultTextColor` otherwise. Three of these reads go through `LocalTheme.KEY`, while the dialog already uses `LocalTheme.LOCAL`.

The problem is that these fields form a parallel palette next to the material3 `ColorScheme` that `StyleSpan2` exposes as `colors`. Anything that reads the old fields can drift from the material scheme the rest of the UI uses. I want every read here to go through `colors`, taken from `LocalTheme.LOCAL`.

The Java callers need packed longs, not Compose `Color` values. So I am adding a small Kotlin object, `SchemeSurfaceColors`, with `@JvmStatic` `surface` and `background` functions. They return `scheme.surface.value.toLong()` and `scheme.background.value.toLong()`, following the pattern `SchemeColors` already uses for primary and secondary.

For the text colours I plan to call `AppColorSchemes.onSurface` and `onSurfaceVariant`. I still need to confirm that those exist and take the `ColorScheme` directly. The mapping is surface to `surface`, title to `onSurface`, body to `onSurfaceVariant`, background to `background`, and accent to `primary`. The default caption colour becomes `onSurface`.

I could instead read `colors` once into a local and pass it around. But keeping one `consume` per read matches the surrounding style, and it keeps every read inside the same composition scope, so a theme change still recomposes the dialog as the comment promises.

In the caption branch, the two `startReplaceGroup` keys (654668675 and 654669514) and the shared `endReplaceGroup` stay as they are. Only the colour expression inside each group changes, so slot reuse between the branches is unaffected. The `alertDialog` flags (1769520, 12956) and the surface flags (819462144, 316) also stay the same, because the argument positions do not move.

While I am here, three `rememberComposableLambda` calls use the short three-argument form. These are the chip label, the `TextLambda` text and the `AppComposeContentLambda3` body. Their neighbours pass `true` and `54` around the lambda. I will switch those three to the same five-argument form and keep their fixed keys (1260288928, 915373183, 1542581867) unchanged. The comment warns that these keys must stay distinct.

Other files in this migration are moving the same way, toward real Compose types such as `FocusRequester`, `rememberSaveable` and `composableLambdaInstance`. Once this screen stops reading the old `scheme.*` fields and `defaultTextColor`, those fields and `LocalTheme.KEY` may have no readers left. I should search before deciding whether to remove them.

A test should compose the dialog and the surface under a theme with distinct material colours. It should check that the dialog container uses `surface`, the title `onSurface`, the body `onSurfaceVariant`, and the padded area `background`. For the caption, it should check that a non-null `second` yields `primary` and a null one yields `onSurface`. It should also check that swapping the theme recomposes with the new values.